ConceptDialog opens its database connections with the database name "GBase" and the login "sa"/"sa" written directly into the code, in four places. The rest of the program takes these settings from the shared constants. That means the concept dialog ignores any change to the configured database or credentials. It fails against a server whose password is not "sa". It also cannot be pointed at a different knowledge base, for example a test database. The concept dialog should connect with the same configured database name, user and password as the rest of the program.

ConceptDialog calls Utility.createConnection("GBase", "sa", "sa") in four places. The first is where it loads a concept into the basic panel. The second is where it writes the concept and its types. The third is where it saves the advanced inner pages. The last is the cleanup branch that deletes a new definition when allRelations reports new objects and i == 0. GTextbookConstants already holds DatabaseName, DatabaseUserName and DatabasePassWord. Its password default is not "sa", so these literals probably already disagree with the configured login. Any attempt to override the credentials would skip this dialog entirely.

The fix is to pass those three constants at every call site, including the one split across two lines in the delete branch. I'm not adding a dialog-local helper or caching a connection. Going through createConnection with the constants keeps one source of truth. The user and password constants are being changed to read gtextbook.db.user and gtextbook.db.password system properties, falling back to the current defaults. createConnection will prefer a gtextbook.jdbc.url property when one is set. Once the dialog uses the constants, both overrides reach it too. The constants are static and initialised at class load, so a property set after GTextbookConstants loads won't change the user or password. Tests need to set those properties early.

Other dialogs probably contain the same literals. I still need to search the project for createConnection("GBase" and fix those as well. A test should point the program at a fresh in-memory database through gtextbook.jdbc.url. It should then open and save a concept through the dialog and check with a direct query that the row landed in the configured database, not in a hard-coded one.